The media control screen's message handler switches on raw numbers (10, 11, 65793, 65794) that duplicate the activity's own message and command codes. If a code in the activity changes, the handler silently stops matching. The handler should follow the activity's definitions.

MediaControlActivity declares MSG_START_PLAY, MSG_START_TAB, CMD_VOLUME_DOWN and CMD_VOLUME_UP as private instance finals. MediaHandler is a separate class, so it cannot see them and hard-codes 65793, 65794, 10 and 11 in its switch. Those literals equal the current values (0x00010101 is 65793, 0x00010102 is 65794), but nothing ties them together. A Java switch case also needs a compile-time constant the handler can reach. So I am making the four fields static final at package level. That gives them a single definition and lets the handler write MediaControlActivity.CMD_VOLUME_DOWN and the others as case labels. I am not moving them into a separate constants holder, because the activity already owns them and the handler already works against it.

The values stay the same, so behaviour stays the same. Any code in the activity that reads these fields through an instance probably still compiles, though that still needs a look. The handler's adjustVolume argument should use the named constant too. The other literals there (340, and the arguments 1 and 7 to sendCommand) are outside this change. A test should send each of the four message codes to the handler and check that it reaches the expected branch.